The session save task in app.tabs, and its neighbours, refer to the coroutine and function machinery through short, unclear names such as i_2, p_2, q3.c, w_2, a_2 and q4.d.A0. Nobody reading or changing these classes can tell at a glance what they extend, what they return or what the first call in invokeSuspend does. These classes should use the standard Kotlin coroutine and function types directly, so the code is understandable and safe to maintain. What the tasks actually do, including which storage key the bundle is written to and the unit result they return, must stay the same.

Today SessionsSaveTask extends i_2 and implements p_2, takes a q3.c in its constructor, and create returns a q3.c. invoke casts its first argument to v and its second to q3.c, builds a fresh task, runs invokeSuspend with w_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls q4.d.A0 on its argument, then writes the bundle straight to the "SESSIONS" key through BundleStore.writeBundle and returns w_2.a. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result-failure check, but the names themselves say none of that.

I want to reference kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt.throwOnFailure directly rather than add comments or local aliases on top of unclear types; comments drift, and aliases would keep two vocabularies around. The identification of q4.d.A0 as throwOnFailure is the one I should double-check, since it is the only call whose role is inferred purely from position: it has to rethrow when handed a failed result and otherwise do nothing. The unused suspended local and the direct write without a temporary copy are left as they are; this work is about names only, not about how sessions are saved.

This cannot be done for one class alone. SessionBackupTask shares the same base types, and TabActionHolder and ActionClickListener hold callbacks typed as a_2, which is probably Function0. Whatever code constructs these tasks and passes continuations or callbacks will likely need a look so the types line up. A test should pin down that invoking SessionsSaveTask writes the given bundle under "SESSIONS" and returns Unit.INSTANCE, that create yields a new task carrying the same tabsManager and bundle, and that invokeSuspend throws when given a failure result.